The cluster bottom sheet reads a cluster's coordinates as if their element type were unknown. Every latitude and longitude is cast by hand, to Double for the KPI calls and to Serializable for the intent extras. A code comment even warns that a ClassCastException is possible if an entry is not a Double. Some names also say nothing: the constructor takes "ds" and the click handler uses "dd". The map legend adapter calls its pairs "hues". I want the coordinates typed so the compiler checks them, no manual casts, and parameter and local names that say what they hold.

Right now ClusterBottomSheetModal logs a KPI in onViewCreated and another in the click listener. Both read data.getGeometry().getCoordinates(), taking index 1 as latitude and index 0 as longitude, and cast each entry to Double. When the sheet is tapped, it reads the cluster back through binding.getCluster(), stores it in a local called dd, and passes its name plus the two coordinates to MerchantActivity. The extras use the keys "clusterName", "lat" and "lng", and each coordinate is cast to Serializable. The casts are only there because the coordinates list has no useful element type. The existing comment admits a wrong element fails at runtime, not at compile time.

The real fix is for the geometry model to declare its coordinates as a list of Double. I am changing that in the model class as well, and that part still needs a check wherever getCoordinates is used. With that in place, the casts in this class can go, and so can the java.io.Serializable import. The ClassCastException warning no longer applies, so I shorten the comment to the index note only. I could keep the casts as a defensive measure, but a redundant cast just hides the type and invites the next person to copy it.

One detail to watch is the putExtra overload. A Double argument still resolves to putExtra(String, Serializable) without any boxing or unboxing step, so MerchantActivity should keep reading "lat" and "lng" exactly as before. The KPICall arguments stay at the same indices, so latitude and longitude keep their order. I also rename the constructor parameter from ds to data, to match the field it assigns, and the local dd to cluster. In MapLegendAdapter, "hues" becomes "imagesPerType" in the constructor and in setLegends, since the pairs map types to images, not colours. Nothing about behaviour changes there.

A test should pin down that tapping the sheet starts MerchantActivity with the cluster name, with "lat" equal to coordinates index 1 and "lng" equal to index 0. It should also check that both KPIs are sent with KPIAction[0] on show and KPIAction[1] on tap, carrying those same values.